The view binding classes, including the complex news article item binding, look up their child views through a project-local finder helper, ViewFinder. That helper has several entry points (findChildViewById, findViewById, findView), and each takes the id first and the root view second. We want these bindings to use the standard AndroidX view-binding lookup instead, so they match what the official library and tooling expect and one inconsistent helper fewer has to be maintained. Binding behaviour must stay the same: same views, same required-view failures.

Right now the complex news item binding's bind method walks a labelled block named missingId. It sets id to each resource (ivImage, ivMenu, tvContent, tvSource, tvTime, tvTitle), fetches the view with ViewFinder.findChildViewById(id, rootView), casts it, and breaks out when the result is null. The id left in id then serves the missing-view error. Other bindings call differently named ViewFinder methods with the same id-then-root order. That inconsistency is the real cost. The helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides.

I'm swapping the import to ViewBindings and rewriting every lookup as findChildViewById(rootView, id). The argument order flips, so I have to reorder each call rather than just rename the class. The casts and the null checks stay exactly as they are, so the control flow and the id reported on failure don't change. The ImageFilterView cast on ivImage is the one difference from the simple item, and it stays. The obvious alternative is to keep ViewFinder and just make its method names consistent. That still leaves a private copy of library functionality, so I'd rather depend on the library. The other bindings get the same treatment, and any remaining ViewFinder callers still need a look before the helper can go away.

One edge case: the AndroidX lookup searches the root's descendants by id. I should confirm ViewFinder did the same and didn't, for example, return the root itself, or treat merged layouts differently. A test should inflate the layout and bind it, checking that all six fields are populated. It should also remove one id and check that the failure names that id.